Screens and dialogs hand their data-binding variable ID back as a hard-coded integer, such as 37 for the main view model. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed. After that, a screen silently binds the wrong view model, or none at all. Each screen should refer to its binding variable by name, so the IDs stay correct across rebuilds.

Right now TestActivity's getBindVariable returns the literal 37, and the other base activities, fragments and dialogs do the same: 61 for whatsnew, 29 for index, 26 for helpme, and so on. These values come from the generated BR class, and the generator renumbers them whenever a layout variable changes. So a literal is only correct by accident. If it's wrong, the binding gets set on an unrelated ID and the layout never sees its view model, and nothing fails at compile time.

The fix is to import com.bravitec.dev.BR and return the named field, here BR.mainViewModel, which MainActivity and VehiclesActivity use as well. Using the named field turns a misspelled name into a compile error. I'll apply this everywhere, not just in TestActivity. I'll need to confirm each layout actually declares the variable name I pick. FamilyInfoFragment maps to familyNavigationViewModel, not a name derived from the class, which probably means the XML name deserves a check. A test should assert that binding the layout exposes the expected view model through the returned ID.